Merging the cumulative log fails on a blank line: an empty line in the cumulative log file is not tolerated. A stray blank line from hand editing or a truncated write should be skipped quietly, and the merge should still add up equal URLs and keep its usual ordering.

The log test already pins down the merge. Lines for the same URL add their counts, and the merged output is ordered by status, then by count with the most first, then by URL. The cumulative fixture never had an empty line, though. The merge code probably splits each line on spaces and expects a URL, count, type and status, so an empty line would either throw or produce an empty entry. That merge code still needs a look to confirm which.

My plan is to have the reader ignore a line that is empty, and probably also one that is only whitespace, before parsing it, rather than trying to validate every field. I'll put a blank line into the fixture, between the 404 entry and the first y.html entry. The expected merged text stays exactly as it is: no empty entry appears, and the y.html counts 3 and 2 still sum to 5, with x.html ahead of it. The comment should say that blank lines are skipped.